In PipActivity, the two methods that load mask bitmaps are named loadMaskBitmap2 and loadMaskBitmap3. The numbers say nothing about what each one does, so readers have to open both to learn that one decodes an app resource and the other decodes a file on the SD card. They should get names that state where the mask comes from.

When the selected item in myDataset is set to isFromSdCard, the mask-loading code calls loadMaskBitmap3 with getFullMaskPath(context). Otherwise it calls loadMaskBitmap2 with maskId. loadMaskBitmap2 uses BitmapFactory.decodeResource and loadMaskBitmap3 uses BitmapFactory.decodeFile, and both pass the result through convertToAlphaMask. The only real difference is where the data comes from, and the names hide that. They also suggest a loadMaskBitmap that may no longer exist. I'm renaming them to loadMaskBitmapFromResource and loadMaskBitmapFromFile. I considered merging them into one method with a flag, but they take different parameter types (an int id versus a String path), so two clearly named methods are simpler.

This is a pure rename, so behaviour does not change. The bodies stay the same, and the branch on isFromSdCard picks the same decode path as before. Both methods are package-private, so I still need to search the project for any other callers of the old names or anything that reaches them by reflection, and fix those too. A test only needs to confirm that masks from both resources and the SD card still load and display.